The `TicketInfoService` contract promises non-null values everywhere, but that is not how it behaves. A ticket may have no matching live event. Some lookups legitimately have nothing to return; for example, a ticket with no pass and no order ticket gets no top bubble. Because the interface does not match this, the implementation and the interface disagree, and callers are told a value always exists when it may not. The service's signatures should say honestly which inputs may be missing and which results may be absent, so callers handle those cases explicitly.

Today every method on `TicketInfoService` returns a non-null type and takes non-null `LiveEventMainType`, `LiveEventSubType` and `LiveEvent` arguments. The implementation does not fit that. `TicketInfoServiceImpl.getTicketTopBubble` already declares `BubbleDefinition?`. When there is no pass it falls into `ticket.orderTicket?.let { ... }`, so a ticket with no order ticket yields null, which its own comment describes as "no bubble". Kotlin does not let an override widen a non-null return to nullable, so the interface has to change. The same mismatch probably exists for the other builders. The event-dependent ones also need to accept a missing live event, because the live event comes from a repository lookup that can come back empty.

I could keep the non-null contract and have the implementation throw or return some empty placeholder instead. I reject that. A placeholder bubble or wrapper would render as real UI, and throwing would turn normal data gaps into crashes. Null is already the meaning the implementation gives to "nothing to show". So I'm making `getDetailTicketGroupHeader`'s event types nullable, and giving `getPassTicketInfo` and `getTicketInfoExtended` nullable event parameters. I'm also making the returns of `getPassTicketInfo`, `getPersonalisationInfo`, `getTicketTopBubble`, `getTicketInfoBasic`, `getTicketInfoMedium` and `getTicketInfoExtended` nullable. `getDetailTicketGroupHeader` keeps a non-null `DetailSubHeader`, since a header can still be built from the group type and count alone. Kotlin requires override parameter types to match exactly, so each override in the implementation must use these same nullable parameters; I need to check that each one does.

Alongside this, the implementation moves to the `Ticket.isResold()` extension. It is true only when an order ticket exists and its state is `SOLD`, so a ticket without an order ticket is never treated as resold. The implementation also uses the `text`/`background` argument names for `BubbleDefinition`. Every caller of the service, probably view models or screen builders, now receives nullable results and must decide what to show when a value is absent. Those call sites still need a look, since the compiler will flag them.

Tests should pin down several cases:
- With neither a pass nor an order ticket, `getTicketTopBubble` returns null.
- A `CANCELLED` pass shows the sold bubble only when `isResold()` holds, and the cancelled bubble otherwise.
- `isResold()` is false for a null order ticket.
- With no pass, a resold order ticket wins over the standard-ticket "no entry" bubble.
- `getTicketInfoExtended` and `getPassTicketInfo` handle a null live event without failing.